Some menu fragments have redundant casts and misleading names, such as casting requireActivity() to Context, casting newInstance() results to Fragment, and calling a Bundle "intent". These produce compiler warnings and make the code harder to read. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does today.

In NewConnectionMenuFragment, `requireActivity()` is cast to `Context` before it is passed to `SuccessMessageFragment.showSuccessMenu`. An activity already is a Context, so that cast does nothing. The click listeners on `btnCardViewConn` and `btnCardNewGass` cast `SwitchAccountFragment.newInstance()` and `NewConnectionTypeFragment.newInstance()` to `Fragment` before calling `MenuActivity.addFragment`. NewConnectionTypeFragment extends Fragment, so its cast is a no-op. SwitchAccountFragment's newInstance probably returns a Fragment subtype too, but I should confirm that. Once these casts go, the `androidx.fragment.app.Fragment` import is unused in this file, so it goes as well.

Nothing here changes behaviour. The `status == true` check, the success and failure branches, and the back-press handling stay as they are. In NewConnectionTypeFragment, the local Bundle named `intent` in the commercial and industrial listeners becomes `bundle`, which is a rename only. Both listeners still pass the same Title and Type values to `PDFViewerAndDownloaderFragment`. No new test is needed. A build with no cast warnings, plus checking that each card still opens the same fragment, covers it.